Each archive entry is read through its own hand-written anonymous stream that tracks bytes read and reports length and remaining. The same byte-counting logic is needed for other bounded streams elsewhere. Entries should be read through the shared sized-stream helper, with identical behaviour: length, remaining, and closing only the current entry.

Right now next() wraps _zin in an anonymous LongInputStream. It counts bytes in _read for both read overloads and reports length() as ze.getSize(). It reports remaining() as -1 when the size is unknown, otherwise the size minus _read. Its close() calls _zin.closeEntry() rather than closing the whole zip stream. That counting is generic. I'll replace it with a subclass of the shared SizedInputStream built from _zin and ze.getSize(), and keep only the close() override. ze no longer needs to be final because the anonymous class stops capturing it.

I still need to confirm that SizedInputStream treats a size of -1 as unknown, reporting -1 for remaining rather than a negative count. It also must not cut reads short or signal end of stream early on unsized entries. The zip stream already ends each entry, so the wrapper mainly supplies the counts. A test should read a stored entry and a deflated entry whose size is not known up front. It should check length, remaining and the bytes, and check that closing one entry still lets next() return the following entry.